The consent and ad fields on MainActivity have misleading names. The banner AdView is called consentForm, the ad FrameLayout is called fragmentContainer, the UMP ConsentInformation is called consentManager, and the consent flag is called connected. Anyone reading the ad setup or consent callbacks has to decode what each one really holds. Each field should be named for what it is, and behavior must not change.

Right now AdSetupCallback finds R.id.ad_container and stores it in mainActivity.fragmentContainer. It then creates an AdView, stores it in mainActivity.consentForm, sets the banner ad unit ID, and adds the view to the container. After that it computes an anchored adaptive size from the screen width in dp, sets that size, and loads an AdRequest. The field names suggest a fragment host and a UMP consent form. Neither is true: they hold the ad container and the banner view. In the same way, connected really records whether consent was obtained. ConsentInformation is already what the type is called, so consentManager adds nothing.

This is a pure rename. The fields become adContainer, bannerAdView, consentInformation and consentObtained. The ordering must not move: the view is added to the container first, and the size must still be set before loadAd. Every reader of these fields has to follow: MainLoadListener, AdsInitializer, saveConsentStatus, and the consent tests that assert on connected and consentForm. The SharedPreferences file name "constatus" and the key "ConStatus" stay as they are, because the tests and TafsirClass read those same strings. Renaming them would lose stored state. The existing tests should keep passing once they use the new names. They check that OBTAINED puts an AdView into ad_container, and that NOT_REQUIRED or a failed REQUIRED form leaves bannerAdView null and the stored ConStatus false.